The string-decoding helper state class is duplicated under several names and packages: StringDecoderState, CipherState, DecodeCursor, IndexHolder, CharCursor, plus DecodeState and ReflectionCache in runtime, guard and internal. Every decoder should use one shared state type and one reflection cache from a single package, so changes happen in one place.

In IndefiniteTaggedObject, decodeChars builds a StringDecoderState, calls its static prepare with longKey XORed against a constant, the encoded chars and the key, then sets state.index to 4 because the first four chars only seed the decoding. Other classes do the same job with their own holder types. zzfh imports guard.StringDecoderState and guard.ReflectionCache. Others import DecodeState and ReflectionCache from runtime, guard or internal. The rest use CipherState, DecodeCursor, IndexHolder or CharCursor. The cause is that this state type exists in many places instead of one.

I am settling on DecodeState and ReflectionCache in package o and importing them explicitly. That means the shared DecodeState must expose prepare, index and position, because callers use all three. Leftover classes and any unused imports of ReflectionCache still need a look. A test should check that decodeChars returns exactly the same strings as before. prepare's arguments and the start index of 4 must not change.